Callers that walk composite-object relationships, such as GetRelated, can't easily find a relationship's type field or tell whether the relationship is directed. They need both to decide when a relationship may also be followed in reverse and to read its type.

Today CORelationship only exposes getDirection(), which returns the raw DirectionElement from the data object and may be null. The configured relationship type field exists only as a string name on getDataObject(). Every caller would have to resolve that name to a field and interpret the direction enum on its own. For traversal, the question that matters is whether the relationship is directed. I define that as having a direction that is neither null nor BI_DIRECTIONAL, so a missing direction counts as undirected.

For the type field, I resolve the name through the existing findCoField. I return null when the name is blank (checked with StringUtils.isBlank) or when no field matches, rather than throwing. I keep the repository parameter in the signature even though the lookup doesn't use it. The GetRelated tests should pin down the outcomes: Manages (ENTITY_1_TO_ENTITY_2) is directed, Knows (BI_DIRECTIONAL) is not, and a directed self-relationship is dropped from the reverted set when direction is honored.